On the manage-VIP screen, if I load a second page of fans, switch to the members tab and then come back to the fans tab, the fans list does not start over from the first page. It reloads whatever page was last loaded, so the list comes back wrong. A later load-more can then skip fans or show some twice. Showing the fans tab again should behave like a pull-to-refresh: the first page comes back, and loading more adds each remaining fan exactly once.

Today FansListFragment.onHiddenChanged, when the fragment becomes visible, calls getFansList() and updateNum() using the page number it still holds. Its own comment admits this: page 1 replaces the list, so getting back to page 1 first needs a pull-to-refresh. After a load-more, page points past the first page, so returning to the tab re-requests that later page instead of the start. A following load-more then moves forward from there, which probably explains fans being missed or repeated. The simplest fix is to set page back to 1 just before getFansList() in the not-hidden branch. Page 1 already replaces the list, just as pull-to-refresh does, so no separate clear of the adapter is needed. I could also reset paging on hide, or add a refresh call that mimics the pull gesture. But resetting at the point of reload keeps the rule in one place, and the comment should be updated to match. updateNum still posts the cached counts right away.

The test seeds 11 fans, one more than a single page. It opens the fans tab and checks for 10 rows, then triggers autoLoadMore on refresh_fansList and checks for 11. It then taps the members tab and back, expects exactly 10 again, loads more, and expects 11. The main looper is idled between the first page and each load-more, probably so the refresh layout accepts a new load.